The document view model's event type has moved and been renamed to app.document.DocumentChoice. The navigation handler that forwards events to DocumentViewModel.onTriggerEvent still expects the old DocumentScreenEvents type, and its recorded method signature names the old interactors package. It needs to accept the new type so that event dispatch compiles and reflection and equality checks still identify the correct method.

DocumentEventHandler is a one-argument function reference bound to a DocumentViewModel. Its invoke method casts the incoming object to DocumentScreenEvents, which is imported from app.document. It then passes the value through onTriggerEvent, which rejects null with Intrinsics.g before calling the view model. The descriptor string given to the super constructor names a different class, gr/gov/solvaria/.../interactors/DocumentScreenEvents, so it is already out of step with the import. Since the view model's onTriggerEvent now takes DocumentChoice, I have to change the cast, the parameter type, the import and the descriptor together. Updating only the types would leave reflection and equality pointing at a signature that does not exist.

The method name stays onTriggerEvent, so the name argument does not change. The null check also stays, and so does the cast, which still fails loudly on a wrong argument type. DocumentDetailsEventHandler and DocumentDetailsEventAdapter need the same edit. The Seso adapter is a separate rename to handleEvent with SesoEvent. Other callers that build DocumentScreenEvents values probably need a look too. A test should check that invoking with a DocumentChoice reaches the view model, that null throws before the view model is called, and that the descriptor matches the view model's real method signature.